The operation-log upload task and the login-log upload task do the same thing. Each writes its log to today's text file, posts the file to the log service, and empties the log once the service names the file back. Today the whole upload sequence is written out twice, and the two copies differ only in which log they write and which table they clear. A fix to the upload, such as a change to the form fields, the response check or the logging, has to be made twice and can drift. The operation-log upload should follow the login-log upload exactly, keeping only its own choice of log.

FileUploadYdotTask is an AsyncTask whose doInBackground holds the full sequence. It calls DBDataToTxtUtil.DataOpeartionToTxt, returns false if the file is null or not a file, and builds a form with fileName plus an UploadFileVO of type text/plain. It sends both through IHttpConnect to ConstantData.DOMAIN plus the SysConfig method name. It returns false on a null reply or a non-200 code, and otherwise parses the reply with FileParse. When parse.fileName equals the file's name, it calls dbHelper.deleteOperation. FileUploadLoginTask has the same body, except that it calls DataLoginToTxt and deleteLogin and uses its own tag in Log.i.

I am making FileUploadYdotTask a subclass of FileUploadLoginTask. The login task keeps doInBackground and gets two protected hooks. writeLog returns the file, and by default it wraps DataLoginToTxt. emptyLog clears the table, and by default it calls deleteLogin. The operation task overrides writeLog with DataOpeartionToTxt and emptyLog with deleteOperation. To make this work, context and dbHelper in the login task become protected, and the log tag becomes getClass().getSimpleName(). With that tag, the operation upload still logs under "FileUploadYdotTask" rather than the login task's name.

I considered a new abstract base class with two thin subclasses. Extending the login task is smaller, because its public shape and constructor stay as they are for existing callers. The other dialog classes in this same change also extend an existing class rather than adding a new base. The cost is an "is-a" relation that reads a little oddly, so the class comments on both tasks say which log each one handles.

The edge cases carry over unchanged: a missing file, a null reply, a non-200 response and a name mismatch each return false without emptying the table. A test should check that the operation task empties only the operation table and the login task only the login table. It should also check that a failed or mismatched upload empties neither table, and that the log tag follows the concrete class. Callers that construct FileUploadYdotTask with a Context and a DBHelper still compile, though the other places that run these tasks probably deserve a look.